Tools.round gives wrong answers for negative numbers. Rounding -3.14159 to 2 places returns -3.13 instead of -3.14, which is wrong for any caller that handles signed values. Separately, the two image-download helpers keep their HTTP client connection open after the body has been read. That wastes connections when many images are fetched.

Today round scales the value by 10 to the power howmuch, adds 0.5 and casts to int. The cast truncates toward zero. For positive inputs this matches rounding half up, but for negatives it does not: -314.159 plus 0.5 is -313.659, which truncates to -313, giving -3.13. Math.floor rounds toward negative infinity, so the same input becomes -314 and the result is -3.14. Positive results stay as before. Floor also drops the int cast, so large scaled values no longer overflow the int range. I'll update the worked-example comment to cover the negative case. A test should check round(3.14159, 2) is 3.14 and round(-3.14159, 2) is -3.14, plus a .5 boundary such as round(-2.5, 0), which now gives -2.

In both bitmap loaders, the BufferedHttpEntity copies the whole body into memory. After that, the client is no longer needed, so I shut down httpclient's connection manager right after buffering and before reading the content twice. That frees the connection even if decoding later throws. Other callers of these helpers probably need no change.